The Robolectric test classes each carry their own copy of a helper that drains the main looper. Several also have a near-identical one that clicks a button on the newest dialog, under different names. The duplication is noisy and drifts, so one shared version in the common test base is wanted.

Today AppTestBase only offers waitFor, which drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. LibraryTest and StartupTest each define a static idle() doing the same thing. OptionListsTest and TextOptionsTest repeat the looper call inline. StartupTest has click(int) and BrowsingTest has press(int) for pressing a dialog button. BrowsingTest goes through ShadowAlertDialog.getLatestAlertDialog(), while StartupTest casts ShadowDialog.getLatestDialog() to AlertDialog. LibraryTest just inlines the cast and click. I'll put a static idle() and a static press(int button) in AppTestBase, and have waitFor call idle() too.

I'm choosing the ShadowDialog.getLatestDialog() cast so that one source of "latest dialog" is used everywhere. BrowsingTest should still behave the same as long as its latest dialog is an AlertDialog, which is probably true, but it's worth a check. Then I delete the subclass copies, rename StartupTest's click calls to press, swap the inline looper calls for idle(), and drop the now-unused Looper imports. The existing tests are the check: they must still pass unchanged.